When the app sends a JSON request body to the server, it encodes the body as UTF-8 but does not say which charset it uses. A server might then read accented or other non-ASCII text wrongly. The request should state its encoding so the server decodes it correctly.

In the request helper, a non-null body makes the connection switch to POST with output enabled. It writes the body with body.toString().getBytes(StandardCharsets.UTF_8), but the Content-Type header is only "application/json". The bytes are right, but the header does not carry the charset. Some server stacks and proxies fall back to ISO-8859-1 or a platform default when the charset is missing, so Spanish text like names with accents or ñ could arrive garbled.

The smallest fix is to declare "application/json; charset=utf-8" so the header matches the bytes already being written. I am not changing the encoding call, because it is already UTF-8. GET requests send no body and stay untouched. The Accept header can stay as it is. I should check whether other request paths in the project set the same header, and probably make them match. A test should post a body with non-ASCII characters and check that the request carries the charset parameter and that the server receives the text intact.